On the book home screen, if a pull-to-refresh ends in a network error or comes back with no data, the refresh indicator stays on and never settles. The screen shows the bad-network or empty tip, but the pull gesture looks stuck. The indicator should always close once loading ends, whatever the outcome.

Today the failure branch calls mEmptyLayout.showBadNetwork(), hides mBookNewsLayout and calls dismissLoading(). The empty-result branch notifies mBookNewsAdapter, calls mEmptyLayout.showEmpty(), hides the layout and dismisses loading. Neither branch tells pullToRefreshLayout that the refresh is over. If the refresh began with a user pull, the header probably stays in its refreshing state until something else resets it. The success path most likely already finishes the refresh; I still need to check how it does that.

The plan is to call pullToRefreshLayout.refreshFinish(0) in both branches, right after the bad-network or empty tip is shown. I could route every outcome through one shared helper, but two single-line calls keep the change small. The empty branch sits inside a try block, so if showEmpty throws, the finish call gets skipped; that is worth a look. A test should cover an error response and an empty response after a pull, and confirm the header returns to idle in each case.